In the battery screen, two brightness actions each build and start the system "modify system settings" screen for this app on their own whenever writing brightness fails with a SecurityException. The two copies of the same intent logic can drift apart. Opening that permission screen should be defined once, so both actions send the user to the same place and any later change applies to both.

Two click handlers in BatteryActivity write Settings.System values. One sets SCREEN_BRIGHTNESS to 50, and in its generic Exception branch writes 70. The other switches SCREEN_BRIGHTNESS_MODE to manual and sets brightness to 0 through cResolver. Both catch SecurityException and then start an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from getPackageName(). The intent construction is duplicated character for character. That is the whole problem: nothing is broken at runtime, but any future tweak, such as adding flags or a check before launching, would have to be made in both places.

I'll pull the launch into a small private method on the activity, askForWriteSettings, with a short doc comment, and call it from both catch blocks. I'm keeping it as a plain method rather than a shared constant Intent, because the URI depends on getPackageName() at call time and a method reads more clearly. Behavior has to stay identical. The 70 fallback in the other catch stays as it is. A test, probably instrumented, should check that a SecurityException from either button still fires ACTION_MANAGE_WRITE_SETTINGS with this package's URI. An unused BitmapDrawable import elsewhere is cleaned up alongside this, and it is unrelated.